In the status list, some status texts show web addresses that cannot be tapped. Image statuses that have no thumbnail (an empty value or the text "null") misbehave: the app still tries to load a preview, the row never settles, and the download button does not appear. Every URL in a status should be clickable. A status without a thumbnail should show its download button straight away, so the user can still fetch the file.

Two separate faults are in this bind code. In the first, tv_status_item gets its HTML text before setAutoLinkMask(Linkify.WEB_URLS) is called. The mask probably only takes effect on later setText calls, so the text already set is never linkified. Setting the mask first and the text second should fix it. In the second, the thumbnail check joins !isEmpty and !equals "null" with ||. The two cannot both fail at once, so the condition is always true. An empty or "null" thumbnail is therefore still passed to Picasso. That probably throws on an empty path, or never reaches the callback that hides pb_iv_status_item and shows iv_download_file_status_item. The row then keeps the spinner and has no download button. I could just drop the guard and rely on Picasso's error callback, but a literal "null" string is not a real URL, so I would rather skip the load.

I am changing the || to && and adding an else branch that hides pb_iv_status_item and makes the download button visible at once. A recycled holder also needs this, or it keeps the state of its previous row. A test should put a favourite with an empty thumbnail next to a normal one, open the favourites screen, and check that the download button is visible on both rows. The empty-thumbnail row should be checked right away, without waiting for a load.